When the post-install step for the PPM failover setup runs without a numeric baseBuildNumber system property, install throws and stops partway. It either exits before the tray icon restart or never records the tray icon sync flag in the failover parameters. A missing or odd build number should not break install. It should count as a newer build, so the old-build wrapper reinstall is skipped. The tray icon sync flag and the rest of install should still happen.

Today FosPpmPostProcessor reads baseBuildNumber in two places. In install, Integer.parseInt(System.getProperty("baseBuildNumber")) decides whether OPMPLUS and OPMPLUSEnterprise editions below build 128720 need the wrapper removed and reinstalled. If the property is unset or not a number, parseInt throws and install exits before the tray icon restart. handleTrayIconSync runs Integer.valueOf on the same property only to log it, but a failure there skips addToFosParams, so the sync tray icon flag is never written. The cause in both places is strict parsing of a property that the pre-check may not have set.

For the wrapper check I will use Integer.getInteger("baseBuildNumber", Integer.MAX_VALUE). It returns the default for both an unset and a non-numeric value. MAX_VALUE means "newer build", so the wrapper is kept, which is the cautious choice. I could wrap parseInt in a try/catch instead, but that adds noise for the same result. In handleTrayIconSync the number is never compared, so I will log the raw string, including null, and not parse it at all. ITOMHAPpmPostProcessor has the same Integer.valueOf pattern and gets the same default there, which skips its build-gated steps. A test should clear baseBuildNumber, set isPPM and proType=OPMPLUS, and run install. It should check that install still returns 1, that SYNC_TRAYICON_IN_SECONDARY is present in FOSParams, and that the audit log copy still appears. The test cleanup should also clear isPPM and proType.